The store info screen in StoreXunxinLookInfoActivity no longer fits the code around it. It reads the store picture from a `storeImage` field and wires the QR code and share button to listener classes whose names are ambiguous. The screen should show the store's picture from the store info's `storeImg` field. Tapping the QR code should share the saved QR image, and the share button should share the invitation text.

Today the setup code checks `storeInfo.storeImage`. If it is empty it shows the `commom_goods` placeholder, otherwise it loads the image through ImageLoader. The image field on the store info is `storeImg`, so both the empty check and the `displayImage` call have to read `storeImg`. That keeps the placeholder used for an empty value and the remote image used otherwise. The QR code and share button currently use `QrCodeClickListener` and `ShareClickListener`. Generic names like these are easy to mix up with other share and QR handlers in the package, so I'm giving this screen its own `LookInfoQrClickListener` and `LookInfoShareClickListener`.

The QR listener calls `shareContent` with the store code plus "二维码", an empty text and the saved file's path. The share listener passes the store code and `shareMessage` with no file. Both read `activity.storeCode` and call `activity.shareContent`, so those members must be reachable from the package; that still needs a look. The `File` is built from `saveBitmap`'s return value, and whether that can be null needs a look too. A test should check that an empty `storeImg` gives the placeholder, and that each click shares the expected title, text and file path.